The question asks for the date of the index-th occurrence of a weekday in a month, but the generated answer is one day too late. For example, if the first Tuesday is the 3rd, the second Tuesday comes out as the 11th instead of the 10th. When the occurrence is the last day of the month, the answer even wraps to 1. The correct date should be the answer, and the distractors should be built around it.

In Season023, `current` is computed from `SeasonCalendar.getFirstDayOfWeek` plus `(index - 1) * 7`, and then a deliberate `+ 1` is added. The comment explains it as making the asked day the one after the occurrence. That is the bug. The question is about the occurrence itself, so every answer is shifted by one. When the occurrence is the last day, `current` becomes `last + 1`, and `current > last ? 1 : current` turns the answer into 1. So a month whose 31st is the asked weekday reports the 1st. Dropping the `+ 1` fixes both cases: `current` is then the real occurrence date, and in the last-day case it equals `last` and remains the answer.

I'm keeping the `current > last` clamp in the `ChoiceBuilder.build` call. It probably still matters if an index points past the month's final occurrence, and that is worth a separate look. The distractors are derived from `current`, so they shift with it. With the occurrence on the 31st of a 31-day month, the comment expects 24, 17 and 30. I'll update both comments so they describe the new arithmetic instead of the off-by-one. Tests should pin two things: first Tuesday on the 3rd with index 2 gives an answer of 10, and an occurrence on the last day of a 31-day month gives 31, not 1, with the distractors staying in range and distinct from it.